When the client side of the Bluetooth connection has no usable radio, it keeps retrying the connection forever and never reports failure. It should fail the way the server side does, so callers learn that Bluetooth is unavailable rather than hang silently.

Right now the retry loop around connectToDevice swallows every Exception and simply tries again. If startInquiry on the DiscoveryAgent fails because the radio is off or missing, it throws a BluetoothStateException, and that gets eaten like any transient failure, so the loop spins forever. There is a second issue: the inquiring flag is set to true before startInquiry is called. If startInquiry throws, the flag is left true even though no inquiry ever started, which probably leaves other code that checks it (for example cancel paths) in the wrong state.

I'll catch BluetoothStateException ahead of the generic catch and rethrow it, leaving other exceptions on the retry path as before. I'll also set inquiring only after startInquiry returns. The enclosing method has to be able to propagate the exception; I still need to check its throws clause and the callers that receive it. A test should pin down that a state exception ends the loop and surfaces, and that inquiring stays false when startInquiry throws.